Several view models handle a failed fetch from the repository the same way: keep the data already shown and log HTTP errors at debug level and unknown errors as errors. Each one repeats this by hand. The handling should be shared so that all screens stay consistent and easy to change.

In MapViewModel.load, the code matches on the ApiResult from repository.fetchEvents(). Success sets events.value, HttpError logs a debug line with the status code and message, and UnknownError logs the exception at error level. EventListViewModel, ArchivedEventListViewModel, SettingsViewModel and ArchivedEventViewModel carry almost the same match. Only the repository call, the noun in the message, the target LiveData and any mapping of the data differ. Copies like these drift apart.

I'll add one generic extension on ApiResult in the models package. It returns the data on success and null on failure, and logs the failure with a caller-supplied description. Each caller then does `?.let` to assign. This keeps each call site's own assignment and mapping, such as toViewEvent. A callback-taking helper would hide that. The message text must stay "Failed to get <what>", so callers pass "events", "archived events" or "event $eventId". A success whose data is itself null would now be skipped rather than assigned; the events calls probably never return nulls, but that is worth a check. A test should confirm that each failure kind leaves the LiveData unchanged and logs at the right level.